PropertyJTabbedPanel crashes with a NullPointerException when it has no ModelDrawingAttributeSet. This happens while building the tab, when saving the panel, and when registering or removing listeners. A panel without an attribute set should stay empty and harmless instead of taking down the editor.

Right now the constructor checks whether _modelDas is null, prints "ModelDrawingAttributeSet is null", and then carries on. The next statement calls _modelDas.getAttributes(), which throws. The comment there even says the null check only logs. In savePanel, the log line calls _modelDas.getName() before the null check, so that check can never be reached with a null set. setListener calls addAttributeChangedListener on _modelDas with no guard at all.

The fix is to return early in the constructor after logging, so the tab is built with no attribute rows, and to update the comment to say so. In savePanel I move the print after the existing null check, which returns false. In setListener I add an early return when _modelDas is null. I considered creating an empty attribute set instead, but I don't know what constructors the set class offers, so guards are the lighter option. The other methods of this class still need checking for unguarded uses of _modelDas. A test should build the panel with a null set, then call savePanel, which should return false, and setListener with either state, and confirm that nothing throws.